Pushing a purchase settlement charge-against (refund) to the finance system fails for invoices that have no invoice code. The invoice lookup against the input-invoice pool reports "查询进项票池发票信息为空！" even though the invoice exists in the pool. Invoices with and without a code should both resolve to their pool invoice ID.

There is a second problem. When the push itself succeeds, a later failure while syncing attachments or payment-request status should not make the whole push look failed. That failure should be logged, and the successful push result should stand.

In this service, the invoice lists for the charge-against request are built in two places: one for pre-invoices and one for ordinary invoices. Both look up `INVOICE_ID_F` in `invoiceMap`, using a key of the form invoice number + "-" + invoice code, and both throw `FscBusinessException` "198888" when the lookup returns nothing. The key uses the raw `getInvoiceCode()`. According to the existing comments, the pool side normalises a missing code to "". For an invoice with a null code, the Java concatenation gives "no-null", while the pool key is probably "no-". The lookup misses and the push aborts for a perfectly valid invoice.

The fix is to build the lookup key the same way the pool key is built. I'll wrap the code in `StringUtils.defaultString`, which turns null into "". I'll apply it in every spot that touches the key: the null check, the exception message, and the `setINVOICE_ID_F` call, in both methods. That keeps the key consistent, and the error text then shows the key that was actually searched. Normalising on the map-building side instead would mean changing how the pool key is built. That key may be shared or be correct already, so I'd rather align the callers. I still need to confirm exactly how the pool key is built. If it uses an isBlank-style check, a code that is an empty string or only whitespace would still differ, because `defaultString` only replaces null. I'll check that, and also check that `StringUtils` is the commons-lang class that provides `defaultString`.

The second issue is in the main push flow. After `dealPushYcPurSettleCharge` returns, the code syncs attachments when `getRespCode()` equals "0000" and then calls `syncRefundPayStatus` when `payList` is non-empty. Both run inside the outer try. If either throws, control falls into the outer catch. That catch builds a fresh `FscPushNewYcPurSettleChargeAgainstBusiReqBO`, probably to record a failed push, even though the push already went through. That misreports the state, and a retry could push again.

I'll put these two follow-up steps in their own try/catch. It will log the refund ID and the exception and not rethrow, so `busiRspBO` keeps the real push result. A side effect: if the attachment sync throws, the payment-status sync is skipped for that run. Separate try blocks would avoid that. For now I'm treating both as best-effort follow-ups of the same push, and the log line should make a skipped sync visible. The log call passes the exception as the last argument after two placeholders. I'll check how the logger treats that, so the stack trace isn't lost.

Nothing else needs changing in the signatures. Both invoice builders keep the same return shape, and the exception code and message format stay the same apart from the normalised code.

A test should cover a pre-invoice and an ordinary invoice with a null invoice code whose pool entry is keyed "no-". Both should resolve to the right `INVOICE_ID_F` and not throw. An invoice with a real code should still resolve, and one truly missing from the pool should still throw "198888". For the flow, I'd mock a successful busi response and make the attachment push or `syncRefundPayStatus` throw. The outer failure handling should not run, and the method should return the successful response.